Every RequestReceiver implementation names the onResult parameters differently: id/errorcode/json here, and request/code/result, resultCode/taskId/result, callApiCode/httpCode and so on elsewhere. Some of these names say the wrong thing about what the value holds. The callbacks should use one consistent, accurate set of names so readers stop misreading which argument is the 10200 status and which is the request code.

In NewsContentActivity, onResult takes (id, errorcode, json). The first argument is compared against 10200, so it is really the response status, not an id. The second must equal 0, and judging by the other receivers that pass it to parseJson as the request identifier, it is a request code and not an error code. The names invert the meaning. Across the receivers I look at, the positions are the same (status, request code, body), but the names drift. RechargePPActivity even calls the request code "httpCode".

I'm renaming the parameters to status, requestCode, body and updating the comment to match. I'm renaming instead of adding a wrapper or constants so behaviour stays identical: the same 0 and 10200 checks, the same null and empty check, the same toast. Since only local names change, nothing should break. A check should confirm that the success and toast paths behave exactly as before. The same rename applies to every other RequestReceiver, and the interface declaration probably deserves the same names.